The viewer result handler is still on the old enum-lookup helper from `util.EnumUtils` and still casts to a raw `LoadingInfo`. Neighbouring viewer, repository and comment code now use `app.util.EnumUtils.findByCode` and the generic `LoadingInfo<*>`. This handler should follow the same convention so it builds against them and reads the feature flag the same way they do.

Right now `ViewerResultHandler` imports `util.EnumUtils` and resolves the feature flag with `findByNullableCode`, passing the possibly-null `featureFlag.value as Int?`. It also casts incoming objects to a bare `LoadingInfo` in kind 0 and in the fallback branch. Other files now treat `LoadingInfo` as generic and funnel the old lookup variants (`find`, `enumByCode`, `valueAt`, `findByCodeDefault`) into a single `findByCode` in `app.util`. This file needs to match them.

The fix here is mechanical. I switch the import to `app.util.EnumUtils`, call `findByCode`, and cast to `LoadingInfo<*>`. The star projection is enough because the handler only reads `info.data` and casts it to `TitleFavoriteInfo?`. The edge case to check is a null flag value. `findByCode` probably takes a nullable code and returns null for null or unknown codes. If so, `flag != FeatureFlag.DISABLED` still holds and `titleShare` is still overwritten. A test should pin that down, along with the DISABLED case, where `titleShare` is left untouched.